The SQLite persistence adapter misreports failures. Stored rows that fail to deserialize with an ordinary exception are silently skipped and stay in the table. Inserts report success even when the transaction rolls back or throws. Callers need accurate results and no lingering broken rows.

In the fetch loop, a deserialization failure has two catch clauses. The `Exception` one is empty, and only the `Error` one drops the row via `removeObjectFromDatabase` and logs it. A bad class name or malformed JSON probably throws an exception, not an error, so those rows are never removed or logged, and every later fetch hits them again. Merging both into one `catch (Exception | Error e)` gives them the same cleanup. The comment already says this is the intent.

On insert, when `removeObjectsFromDatabaseViaIdList` fails, the transaction is never marked successful, so `endTransaction` rolls it back. The method still returns true, and the object keeps whatever storage id it was given, probably from a row that no longer exists. In that branch I end the transaction, set the storage id to -1 and return false. Because I return early there, I must not fall through to the second `endTransaction`. The outer catch also needs to return false rather than only logging. Tests should cover three things. A row whose class name can't be resolved is deleted during fetch. A failing contained-id removal makes insert return false with storage id -1. A thrown exception during insert returns false.